Setting a gallery photo as wallpaper misbehaves when copying the photo out of the app's assets fails. The copy routine still returns a Uri for a target file that may be missing or only partly written, and that leftover file stays on disk. The caller goes on to register and offer that file, and crashes outright if no Uri comes back at all. Empty photo entries are detected by identity rather than by content, and query cursors and asset streams are left open. A failed copy should leave nothing behind and show the user a clear "failed to set wallpaper" message.

Today copyPhotoToPictures parses imageFilePath into imageFileUri and builds destinationFile before the copy starts. When the copy throws an IOException, the catch block only prints the stack trace, so the method still returns the Uri of a file that may be absent or truncated. The comment above that assignment admits this and leaves the check to callers. The wallpaper handler does no such guard before calling imageFileUri.getPath(). It queries MediaStore for that path, inserts a record if none is found and the copy exists on disk, and launches the set-as flow only if that gives a Uri. A null return, which happens when there is no usable path, ends in a NullPointerException at getPath.

I want the copy routine to own its failure. In the catch block I delete destinationFile and clear imageFileUri, so an IOException returns null and leaves no partial copy. Uri.parse should not give null for a non-null string, so destinationFile should always be set by the time the catch can run. The caller then checks for null and, if so, shows a long toast with the failed_to_set_wallpaper string and returns before touching the file or MediaStore. I prefer this to checking file existence in every caller, as the old comment proposed. An existence check cannot tell a truncated copy from a good one, and it still leaves the partial file on disk. I rewrite the comment to describe the new contract. The sibling gallery activities have the same routine and get the same treatment, so the behaviour stays consistent across them.

While I am in this code I fix three nearby problems. The photo-path helper tests photoFilename != "", which compares references. A string loaded from resources is not reliably interned, so an empty entry could slip through and produce a path that ends in a slash. I replace it with "".equals(photoFilename), which also copes with null. The MediaStore cursor c is never closed. I close it after the lookup-or-insert block, guarded for null, because the query can return null. Both places that pass an asset InputStream to WallpaperManager.setStream leave the stream open. I wrap each call in try/finally so the stream is closed even when setStream throws. The existing IOException handlers still reset wallpaperPending.

One edge case is the empty-path branch: it also yields null and now shows the same toast instead of crashing. That message is a little generic, but it is better than a crash. I do not change the order of the lookup, the insert or the launch when the copy succeeds.

A test should force the asset copy to fail and assert three things: the routine returns null, no destination file remains, and the handler shows the failure toast without querying MediaStore. It should check that an empty resource entry yields no photo path. It should also confirm that the cursor and the wallpaper stream are closed on both the success and the failure paths.